The particle setup in the system factory copies each particle system into an extra final local whose only use is inside its timer callback. This adds noise without benefit. The callbacks should use the systems directly, and spawning should still stop after 1.5 seconds.

Right now, when each of the two particle systems is created, its reference is copied into a second final variable, particleSystem for p1particleSystem and particleSystem2 for p2particleSystem. That copy exists only so the anonymous ITimerCallback registered through a 1.5f TimerHandler can call setParticlesSpawnEnabled(false). Both copies point at the same object as the original, so they are pure indirection. Another reader could also think the callback targets a different system. Other files in this cleanup get the same treatment, such as the index temporary in the menu and the reflective array creation in the resource manager.

I will have the callbacks capture p1particleSystem and p2particleSystem directly. This only compiles if both are final or effectively final under the project's Java level. I still need to check that each is declared final, or is never reassigned, before I drop the copies. Behaviour does not change: the same object stops spawning after 1.5 seconds. The particles array entries stay the same. No test is needed beyond a build and a quick check that spawning still stops.